ChannelProfileContentLambda, the shared two-argument body behind the channel profile header and the settings screen, types its callbacks with interfaces whose names are unclear (pr.a_2, pr.k_2, pr.n_2, pr.p_2). It also declares itself against one of them. Nothing in the signatures shows how many arguments each callback takes, so the class is hard to read and easy to wire wrongly. Related lambda classes are moving to the standard Kotlin function types. This class should do the same, with no change to what each mode calls or to the order of its arguments.

The class holds one captured body per mode and picks between them in invoke. Mode 0 calls ChannelProfileScreenKt.headerContent2 and mode 1 calls headerContent. Both pass the same long argument list, then the Composer and Integer that arrive as p0 and p1. Any other mode falls back to the settings body. Some fields are declared as br.e_2 so that one field can hold either caller's value, and each branch casts them back. The remaining fields, and the constructor parameters, use the pr interfaces directly. Since invoke takes exactly two arguments, the class itself implements the two-argument interface, n_2.

The casts and call sites show what arity each of these interfaces has. The class implements n_2 and has a two-argument invoke, so n_2 is Function2. The sibling ChannelProfileSectionLambda implements o_2 and is described as a three-argument body, which makes o_2 Function3. From there, a_2 is Function0, k_2 is Function1 and p_2 is Function4. I apply that one mapping everywhere: the implemented interface, the Function0 fields (H, J, M, N), both constructors' parameters, and the casts in all three branches. The br.e_2 fields stay as they are. Their job is to be loose enough for both callers, and narrowing them to any one function type would break one of the two constructors. The settings constructor puts Function0 values into the same slots where the profile constructor puts Function4 and Function2 values.

The alternative the code seems to invite is to keep the pr names and just document their arities. I prefer the standard types. The names then state the arity without any comment, they match what the sibling lambda classes are being converted to, and they line up with the types the Kotlin-side callees probably declare. A mixed state, with some classes on pr types and some on Function types, would make the cross-file casts harder to follow.

The part that needs care is the settings branch. There, contentE, contentF, contentG and the I, K, L and O callbacks are cast to the zero-argument type. In the profile branches the same fields are cast to Function4, Function2 and Function1. Each cast has to change to the equivalent standard type and nothing else, so that the runtime behaviour of each branch is preserved. The settings callee's reordered argument order (H, J, M, N, then I, K, L, O, then E, F, G) must not shift either. All of those parameters share the same type now, so the compiler would not catch a swap. I also need to confirm that br.e_2 really accepts the standard function types on assignment, since both constructors store Function values into those fields.

Outside this class, I still need to check the signatures of headerContent, headerContent2 and the settings callee. I also need to check whoever constructs this lambda. If any of them still declares the pr types, the calls stop compiling or need a cast. Their parameter types have to move together with this class.

A test should pin down the dispatch and the argument order. Build the lambda with mode 0, mode 1 and a settings mode. Invoke it with a Composer and an Integer. Check that the expected callee runs, that the callbacks it receives are the exact instances passed in, and that they arrive in the correct positions. The settings path matters most, because every callback there has the same type and a misordering would go unnoticed.